The Google Play payment flow classes carry misleading or vague names. A consume callback parameter is just called `s`, and a purchase list is misspelled as a SKU-details list. The names should be cleaned up so readers aren't misled about what each value holds. Behaviour must not change.

In GooglePlayCheck, the consume listener's onConsumeResponse takes a parameter named `s` and passes it to handleConsumeResult. It is the purchase token, so I will name it purchaseToken. The QueryPurchaseListener's onSuccess receives a List<Purchase> but calls it skuDedailsList. That name is misspelled and also wrong, since these are purchases, not SKU details. It becomes purchaseList. Both are local renames, so the null and empty check and the loop calling handlePurchase for each purchase stay exactly as they are.

The same cleanup is worth doing in the related classes while I'm there. In GooglePayFlow, StartView becomes startView, and the comments that mention it change to match. The view controllers drop their redundant `vc = this` field and call getContext() directly. Their constructor parameter cltManager becomes manager. In BaseGooglePlayFlow, the magic `1` in the purchase-state check becomes Purchase.PurchaseState.PURCHASED. I should check that this constant really equals 1 in the billing library version the project uses. Since behaviour is unchanged, existing tests should simply keep passing.